In the settings dialog listener, the names mislead. The constant for the click that opens the "관리" menu talks about "creating a manage page dialog". The constant for a tap on one of that menu's items is called a "send page option", but nothing gets sent. The local dialog variable is called a page. Readers have to trace the code to learn what each branch does. The names should describe the real behaviour: opening the manage menu, and handling a chosen item in it. Behaviour must stay exactly the same.

Today `onClick` switches on `kind`. Case 0 builds an AlertDialog titled "관리" with two items: renewing the device key and wiping oizi from the phone. It shows the dialog and sets filter-touches-when-obscured on its decor view. The new listener it passes for the items has kind 1. Case 1 submits `MainActivityTask` 6 on `ioExecutor` when the item index is 0, and task 7 for any other index. The names `CREATE_MANAGE_PAGE_DIALOG` and `SEND_PAGE_OPTION` don't match this, and neither does the local `page`. I'll rename them to `OPEN_MANAGE_MENU`, `MANAGE_ITEM` and `menu`. I'll keep the integer values at 0 and 1, because the listener is built with raw ints, as in `new SettingsDialogListener(activity, 1)`.

I could also swap that literal 1 for the constant. I'll leave the call as it is so this stays a pure rename. Because the constants are private, nothing outside this class refers to them. Other classes get similar renames at the same time, but none of those depend on this one. A test should check two things: kind 0 shows the two-item "관리" menu with touch filtering on, and kind 1 sends index 0 to task 6 and any other index to task 7.